GoogleAuthTokenCollector and the other coroutine callback classes still import Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and a throwOnFailure helper from scattered, oddly named app packages (bs, cs, js, xr, app.navigation.tabs). They should use the real Kotlin standard library types instead, so the code builds against the standard runtime and stays readable.

GoogleAuthTokenCollector is a SuspendLambda that also implements Function2. Its invokeSuspend checks the resume result with Intrinsics.throwOnFailure, then casts authResult to LoginGoogleResponse and logs it. The coroutine machinery it depends on comes from packages with unclear names. Intrinsics lives under app.navigation.tabs, which does not fit coroutine code at all. I want each of these types to point at its Kotlin home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The throwOnFailure call goes through kotlin.ResultKt, which is where the standard library puts that check. The call site and the argument stay the same, and the body keeps its current behaviour.

The same swap has to happen in every sibling collector and error handler, in app.login4, app.vip, app.torvenor, app.coroutine4 and app.wallet.jobs. Several of those import the same roles from yet other package names. Once nothing references the local look-alike classes, they can probably be deleted, but first I need to check for any remaining uses. A test should pin down two things: a failed Result passed to invokeSuspend still throws, and a successful one still builds the LoginRequest.